The index fragment sets the gravity of its dynamically built content TextViews with a bare integer, 8388627, which needs a comment to explain it. Readers should see the alignment intent (start-aligned, vertically centred) directly from named constants. The layout behaviour should stay exactly the same.

In IndexFragmentImpl, the loop over contentList creates a TextView for each string and calls setGravity(8388627). The comment above it says this equals Gravity.START | Gravity.CENTER_VERTICAL (8388611 + 16). The number works, but the intent lives only in a comment that could drift from the value. Swapping in the named expression makes the code describe itself, keeps the same bits, and lets the explanatory comment go. I add the android.view.Gravity import for this. The text colour, the sp size, and the existing inline comment stay as they are.

The same kind of cleanup is happening in related code, where SDK checks compare against Build.VERSION_CODES.LOLLIPOP and Q instead of 21 and 29. Together they aim to remove magic numbers without changing behaviour. No test logic changes. If anything is checked, it should be that the gravity value stays identical, and a quick look at how RTL layouts render confirms that START still behaves as before.